Call sites across the app, such as ProductDetailActivity, lean on the shared utility package through the helpers k.a and m.a/m.b. These names say nothing about what they do, so a reader has to open the library to learn whether a check means "empty" or what unit a conversion returns. The helpers should be callable under descriptive names: an emptiness check on strings, dip-to-pixel and sp-to-pixel conversions, and measuring a view's height. Behaviour must stay exactly as it is today. The point is readable code and safer maintenance.

Today ProductDetailActivity imports com.ab.util.k and com.ab.util.m. It uses k.a to decide whether to make the QQ and phone icons visible: each is shown only when the supplier value is not "empty" by k.a. In adjustWebViewSize it subtracts m.b(webViewTopLayout) and the title bar's measured height from the scroll view's height. The comments have to repeat those opaque names, which is awkward. Elsewhere m.b also appears with a context and a float, and from its use in setTextSize that overload is probably an sp conversion. m.a with a context is a dip conversion. So one letter covers quite different operations.

I will call the helpers by their meaning: StringUtils.isEmpty for the string check, and DialogManager.measureHeight, dipToPx and spToPx for the m operations. I will not write local wrappers in each activity, because that would only duplicate logic across files. These are plain renames at each call site, and I will update the comments that quote the old names. The conditions keep their exact form, including the negation on the icon checks and the subtraction order in the height calculation.

Other callers need the same update: OrderAdapter, StoreStatusActivity, ShopPreviewActivity, CalendarCell, CustomerListAdapter, FindAdapter and probably more. Any call I miss will fail to compile, which makes gaps easy to find. A test should pin down that the icons appear for non-empty supplier values and stay at their layout visibility for empty ones. It should also check that the computed webview height equals the scroll view height minus the top layout height minus the title bar height.